When the app has no location permission yet, the map screen is only partly usable. The map cannot be panned inside the scrolling page because touches are not forwarded, and long-pressing to place a point does nothing, so the user's only option is the locate button. The map should always pan and accept long-press placement, whether or not permission is granted. Separately, the location-enable dialog is recorded in the app's list of open dialogs as the previous dialog (null on first show) instead of the one actually shown. The app should track the dialog it really opens.

In onMapReady, a single permission check covers everything. The touch listener on mTransparentImageIV, which stops the parent scroll view from intercepting on DOWN and gives interception back on UP, is registered inside that block. So is the long-press handling and the automatic requestPermission() call for non-edit mode. Without fine or coarse location permission, none of it is wired up, and the user can neither pan nor long-press. Only the automatic location request actually needs permission. The gesture plumbing has nothing to do with location.

I'll store the check in a boolean, hasLocationPermission, and drop the enclosing if, so the listeners are always set up. Then I'll make the automatic request depend on both !mIsEdit and the permission. That keeps today's behaviour: no automatic request in edit mode or without permission, and the locate button stays the entry point in those cases. I'm not moving the permission request up to onMapReady for the no-permission case, because the existing comment says that flow is deliberately left to the locate button.

In showEnableLocationAlert, the DialogOpened entry takes mLocationDialog before the new Dialog is created, so the list holds a stale reference or null. Whatever later walks mDialogsList, probably to dismiss open dialogs, would miss the current one. Creating the dialog first and then assigning it fixes that. A test should check two things. First, with permission denied, touch and long-press still work on the map. Second, after showEnableLocationAlert the last entry in mDialogsList refers to the dialog that is showing. The long-press handler may assume a location fix already exists, so I still need to check how it behaves when no location has been obtained.